Several files import classes under alias names. MainActivity, for example, imports PayVipDialog as "PayDialog", and other files import ConfigManager under different local names. This hides which class is actually in use and makes searching harder. The real class names should be used throughout, with no change in behavior.

In MainActivity the import `app.pay.vip.PayVipDialog as PayDialog` means the `payDialog` field and the `setPayDialog` parameter are typed as `PayDialog?`. Someone searching for PayVipDialog usages would not find them there. The same pattern shows up for ConfigManager, which is imported as `AdSettings` in the splash ads activity and as `SystemInfoHolder` in PayVipDialog itself. One class carrying three names is confusing. I'll drop each alias and refer to the real class name.

Dropping the alias at its import would not be enough: this is an import alias, not a typealias, so every reference in the file has to follow. Here that is the field declaration and the setter parameter. `getPayDialog()` infers its return type, so it needs no edit. Some other Kotlin file may define its own type named PayDialog and could collide, so I should check. Behavior is unchanged, so the test that matters is a clean compile plus the existing dialog flows working as before.